The audio service still uses bare numeric literals in three places: the shared-preferences mode, the API level check and flag for registering the play/pause/exit receiver, and the player-error case in the event handler. Readers cannot tell what these numbers mean, and a mistyped literal would pass unnoticed. Each should be expressed with its named platform or library constant, with behaviour unchanged.

Today the service calls getSharedPreferences with mode 0 when it saves dataInfo with its position reset. It checks Build.VERSION.SDK_INT against 33 and passes the flag 4 to registerReceiver for playPauseExitBroadcastReceiver, and its onPlayerEvent switch matches the error case as `case 4`. The code works, but every one of these numbers hides its intent. I map each to its named equivalent: 0 becomes MODE_PRIVATE, 33 becomes Build.VERSION_CODES.TIRAMISU, the receiver flag becomes Context.RECEIVER_NOT_EXPORTED, and the error case becomes IPlayerEventsListener.PLAYER_EVENT_TYPE_ERROR. The log line in that branch already says PLAYER_EVENT_TYPE_ERROR, which supports the mapping. I am not adding wrapper constants of my own. The platform and player library already define these names, and a second local copy could drift from them.

The four numeric replacements should compile to the same values. I still need to confirm two things: that Context and Build.VERSION_CODES are imported, and that IPlayerEventsListener exposes PLAYER_EVENT_TYPE_ERROR as a compile-time constant, because a switch case requires one. Other cases in that switch still appear as literals, and they could get the same treatment later. I'll leave them alone here. Behaviour should not change, so the checks are simple. On API 33 and above, the play, pause and exit intents sent from inside the app must still reach the receiver. A player error event must still clear isAkamaiPlaying and call onAudioError.